On the batch logistics scanning screen, every scan plays an audio cue: a duplicate-package alarm, a success chime, or an error tone. Each cue creates a new MediaPlayer, and nothing ever frees it. During long scanning sessions, native players keep piling up, so sounds may stop playing or the device may run low on resources. Each cue's player should be released once its sound finishes, and the cues should sound as they do today.

Today the activity builds a fresh MediaPlayer with MediaPlayer.create at four places. These are the duplicate-box alarm (R.raw.congfu), the success sound (R.raw.jiayi), and two error paths (R.raw.cuowu). Each one gets setLooping(false) and start(), and then the local reference goes out of scope. None of them is ever released, so the native player and its audio resources stay held until the GC finalizes them, and that is unreliable. A warehouse operator scanning hundreds of parcels can exhaust the audio player limit quickly. The fix is to release each player when playback completes. I'll define one OnCompletionListener as a final field that calls mp.release() and attach it to each player before start(). One shared instance is fine because the listener receives the player as an argument. It avoids allocating a new anonymous listener per scan, and it keeps all four call sites the same.

I considered keeping a single reusable player field and releasing it in onDestroy. But overlapping scans could cut off a sound, and switching resources would mean reset/setDataSource handling, which is more change than needed. One thing stays open: players still playing when the activity is destroyed won't be released early, but they'll release on completion anyway. MediaPlayer.create can return null, and the current code already dereferences it without a check, so that behavior doesn't change. A test should confirm that a player's release runs once its playback finishes. Repeated scans should then not accumulate live players.